On a fresh install, the App configs debug screen does not open on Production, the environment the app actually runs under. Choosing another environment and AGL version and pressing Apply restarts the app, but it keeps running under the old settings until the process is killed. The screen should show the real current environment, and Apply should take effect right away.

Right now onCreate builds appBuildConfig and calls sdk.setup with getDebugConfig() only once. Nothing is stored for SP_KEY_ENVIRONMENT until the user picks something, so on a fresh install getDebugEnvironment() returns null. The App configs screen then has no stored environment to mark as selected, even though the app runs under production. exitAndRestart only starts SplashActivity with NEW_TASK and CLEAR_TASK. Clearing the task does not start a new process, so the SDK keeps the configuration it got at launch and the newly stored environment and AGL version are ignored.

I'll write PROD into the shared preferences in onCreate, before the SDK is set up, but only when nothing is stored yet. That way a choice the user already made is never overwritten. I'm doing the encoding the same way as elsewhere, with Json.encodeToString, which needs the encodeToString import. In exitAndRestart I'll rebuild appBuildConfig and call sdk.setup again before starting the splash, so it reads the settings just as a new process would. The alternative, killing the process, is harsher, and I doubt Robolectric tolerates it. I still need to check that calling sdk.setup a second time is safe. The test should check three things: a fresh install shows Production selected; after picking Pre-production and T2.1 and pressing Apply, the next started activity is SplashActivity; and the SDK then runs under the new choice.